The index-of-any callback does not build: its kinds 0 and 1 render an item list through a composable that has not been written. I want the file to compile again. Those two kinds should fail loudly with a clear message rather than appear to render. The default string-search kind must keep behaving exactly as it does now, because other code depends on it.

Today IndexOfAnyFinder.g switches on kind. Cases 0 and 1 cast obj to a composer and call getClass on obj2 as a null check. They compute the changed flags from m0.d_2.e0(1) and call ItemListKt.ItemList(items, composer, changed). Each then breaks out to a trailing return of ac.f0_2.a. Every other kind runs the search and returns its own result. The trouble is that ItemList has no body to call, so the two rendering cases cannot compile. I could write ItemList, but nothing tells me what it should draw. I could also return the unit value quietly, but that would hide a screen that renders nothing. Throwing an IllegalStateException that names the class and the case matches how the other unwritten call sites are being handled. I keep the old calls in comments so they are easy to restore once ItemList exists.

There is one Java edge case. After the change, both rendering cases throw and the default case returns, so the statement after the switch can never run. Java rejects unreachable code, so that final return has to go. The class comment should also say that kinds 0 and 1 throw. Any import of ItemListKt probably needs checking as well. A test should pin down that kinds 0 and 1 throw IllegalStateException with their messages, and that some other kind still returns the same index and match length for the earliest match at or after the start index.